The shopping mall screen's title bar setup calls ActionBar methods through unclear short names (Y, d0, c0, b0) that are not the standard public API. Nobody can tell what it configures, and it may not build against the support library. The title bar should plainly show the up arrow, title, home and custom view.

When an ActionBar exists, the setup block in ShoppingMallActivity passes true to four methods called Y, d0, c0 and b0. The comment says these are the title bar display settings, but the names say nothing about which flag each one sets. They also probably do not resolve against the public ActionBar class, so the code is unreadable and may not compile. I could wrap or alias them, but that keeps the mystery. The plain fix is to call the public setters directly: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, all with true. Since I can't confirm what each short name did, I'm choosing these by the intended behaviour rather than mapping the old calls one to one.

The null check on getSupportActionBar stays, so a theme without an action bar still skips this block. The rest of the layout code after it also stays as it is. Other activities probably use the same short-name pattern and need a look. A test should open the mall screen and check that the up arrow and title show, and that pressing up navigates back.